The walk and drive route-plan screens each carry their own full copy of the "collect this route" feature: the same collect button handling, the same server calls to check, add and delete a collected route, and the same icon and colour toggling. The only real difference is the route type sent to the server (4 for walk, 2 for drive). Two copies can drift apart and have to be fixed twice. The two screens should share one implementation of this feature. What users see should stay the same, including the login redirect for guests and the per-type collection state.

Right now `WalkRoutePlanFragment` extends `BaseFragment` and owns everything the collect button needs: `mTo`, `mFrom`, `mStartName`, `mEndName`, `mTvCollect` and `collectId`, where an empty `collectId` means "not collected". The click listener on `tv_collect` sends a guest to `LoginActivity`. Once both endpoints are set, it calls `collectRoute(..., 4)` when `collectId` is empty and `removeCollect()` when it is not. `isCollected` posts to `waycollection/check` with type "4" and swaps "我的位置" for the current location's POI name. `collectRoute` posts to `waycollection/add`. `removeCollect` calls `waycollection/del/` plus the id. `showCollected` and `setLeftIcon` switch the icon and the text colour. `DriveRoutePlanFragment` has the same block with type 2. That duplication is the whole problem.

I'll pull this into an abstract fragment between `BaseFragment` and the two screens, and pass the collect type through its constructor. A separate helper object is the other option, but the collect code depends on `mRootView`, `getResources()`, `getActivity()` and the `showLoading`/`stopLoading` methods from `BaseFragment`. It also reads the same endpoint fields that each screen's `search` writes. A helper would need all of that handed to it. A base class gets it for free, and the endpoint fields can become protected members that both screens keep assigning as they do today.

Because the base class holds the names, `isCollected` no longer needs parameters and reads `mStartName` and `mEndName` itself. In walk's `search`, the call moves to a bare `isCollected()` after `calculateWalkRouteAsyn`. I need to confirm that `search` still assigns the names before that call, because the check now depends on the fields and not on arguments. The type travels as an int and is turned into the string the server expects. The button wiring becomes one `initCollect()` call in `initView`. That call has to come before the deferred search is replayed at the end of `initView`, or `showCollected` could run against a null `mTvCollect`. `collectId` stays private to the base class. `setLeftIcon` becomes protected so a subclass can still use it for its own text views.

Android recreates fragments through a public no-argument constructor. So each screen gets a public empty constructor that calls `super(4)` or `super(2)`, and the base constructor can stay protected. The walk fragment sheds its now-unused imports: `Drawable`, `TextUtils`, `BaseFragment`, `ActivityUtil`, EasyHttp and the JSON classes.

Drive needs the same treatment in the same step, with type 2. The ride screen has its own copy and I'm leaving it alone this time, so it keeps its own `collectId` field. That has a knock-on effect in `RoutePlanTest`. Its `collectId(Fragment)` helper reads the field by reflection with `getDeclaredField` on the concrete class, which will fail for drive and walk once the field lives in the superclass. The helper has to look on the base class for fragments that extend it and on the concrete class otherwise.

Tests should pin down behaviour that is easy to lose in a refactor. A guest tapping collect still lands on `LoginActivity`. A logged-in user tapping collect on walk sends type "4" and on drive sends type "2". After a successful add, `collectId` holds the returned id, and a second tap deletes it and clears it back to empty. A search started before the view exists still runs, and still triggers the collected-state check, once the view is built.